In the three-button switch row of the command-target list, refreshing the checkboxes to reflect the current selection fires their change listeners as if the user had tapped them. This reruns the element handling for each box and can flip or corrupt the chosen elements whenever a row is bound or redrawn. Programmatic refreshes of the checkbox state should only update what is displayed. Only real user toggles should change the selected elements.

Each of cbBtn1, cbBtn2 and cbBtn3 has an OnCheckedChangeListener that, when the corresponding element can be selected, calls handleElements with the element id and the inverted checked state. The method that syncs the boxes loops over device.elementIds and assigns isChecked to each box from whether currentItem.elements contains that id and whether the row is selected. Assigning isChecked fires the listener whenever the value actually changes, so the sync feeds straight back into handleElements. That can add or drop elements in the item and probably trigger further selection callbacks, even though the user touched nothing.

I'll keep a boolean field in the view holder, set it true around the sync loop and false afterward, and have each listener return early while it is set. Removing and re-adding the listeners around the loop would also work, but each listener is a sizeable lambda built in init, and a guard is much lighter. The loop only assigns properties and never calls handleElements itself, but its currentItem!! dereferences and cbViews[index] lookups could throw and leave the flag stuck. Listener logic stays the same for real user toggles. A test should bind an item whose elements differ from the boxes' current checked states and confirm that the elements set is unchanged and no selection callback fires. It should also confirm that tapping a box afterward still updates the elements.